The offline-files test covers marking a file offline, the sync the app requests right after, the Offline filter list, and unmarking. It never checks the periodic background sync that a user turns on in the account's sync settings. A regression there would go unnoticed: offline copies would quietly stop refreshing when the server gets a new version. The test should also turn on automatic sync at an hourly frequency through the real settings screens, let the periodic sync run, and confirm that the amended content replaces the offline copy.

Today marksSyncsListsAndUnmarksAnOfflineFile signs in as casey and adds notes.txt. It marks the file offline and drives the requested sync through runRequestedSync. That helper looks up the sync account from ServerAccountManager's last accessed account id. It reads the ShadowContentResolver status for FileSyncService's authority and asserts a sync was requested. Then it calls FileSyncAdapter.onPerformSync with the status's syncExtras. Nothing exercises the path where the user picks automatic sync and a frequency, so the periodic sync registration and its extras go untested.

I want to add a stretch to the same test, between opening the Offline details and unmarking. It should reach the sync settings the way a user does. From home, ShellHost.openFromDrawer opens nav_settings. The first preference in pref_account_category opens AccountSettingsActivity. Clicking "sync_settings" there leads to SyncSettingsActivity. I set key_pref_sync_auto to "ALL_NETWORKS" and key_pref_sync_freq to "3600" on their ListPreferences. This relies on the settings screen reacting to those values, probably through a change listener. It should turn automatic sync on for the account and register a periodic sync through ContentResolver. I still need to check how SyncSettingsActivity wires that, because setValue on a ListPreference doesn't fire the change listener the way a click and dialog would. If the activity only reacts to listener callbacks, I need to drive it another way.

To prove that the periodic sync brings down new content, the server needs a newer version. I will keep the guid that addFile returns and call addVersion for casey with "minutes, amended". After the sync runs, I read the offline copy through OfflineFilesContentProvider.getOfflineFileUri with the file's resolved resource id and compare the text. This checks the content users actually open, not only a status flag.

For running the sync, I could copy runRequestedSync, but that duplicates the account lookup and the adapter call. Instead I split it. syncAccount does the lookup, and runSync(account, extras) builds the provider client and calls onPerformSync. runRequestedSync keeps its requested-sync assertion and passes status.syncExtras. A new runPeriodicSync asserts ContentResolver.getSyncAutomatically for the account and authority, with the message "automatic sync off". It then runs with the extras of the first entry from getPeriodicSyncs. Using those extras matters: if the app registered a periodic sync with extras the adapter doesn't understand, the test should show it. Robolectric's ContentResolver keeps these registrations, so reading them back mirrors what Android's sync manager would hand the adapter.

There are some edge cases. If no periodic sync was registered, get(0) throws, and that is an acceptable failure signal. If several are registered, taking the first is a simplification. Automatic sync is asserted before the run, so a settings screen that only stores the preference fails clearly. The rest of the test runs after this, switching to the all filter and unmarking, and it should still hold with a newer version on disk. I will also update the class and method Javadoc to mention periodic sync.

Together the test pins down four things: the settings screens reach SyncSettingsActivity from the drawer, the two preferences turn on automatic sync and a periodic registration, the adapter run with those extras succeeds, and the offline copy then holds the amended bytes. The only imports needed are ContentResolver, ListPreference, PreferenceCategory, and the app classes for settings, shell host and the offline content provider.